In RegistrationResultObserver, both private handlers share the name invokedoOnCreate and differ only by parameter type. That name says nothing about what each one handles, so call sites are hard to follow. Each handler should get a name that says what result it reacts to. Behavior must stay exactly the same.

RegistrationResultObserver is one Observer that switches on `branch`. Case 0 forwards a Result to a handler that takes a LoginSensorActivity. The default case forwards one to a handler that takes a RegisterSensorFragment. Both static handlers are called invokedoOnCreate and are told apart only by overload resolution on the cast owner type. When reading onChanged, you have to check the cast to know which body runs. The name also suggests onCreate logic rather than result handling. Going by the owner classes and the field names used, the activity's handler deals with a tester profile result and the fragment's handles sensor registration. I will name them onTesterProfileResult and onSensorRegistrationResult.

This is a rename only. Method bodies, the switch, the casts and the doc comment on the fragment handler stay the same. The sibling LoginCameraObserver and ViewClickListener are getting the same kind of renaming. Both handlers are private, so no callers outside the class need changes. I see no behavior for a test to pin down beyond whatever existing tests already cover.